The certificate info and signed-data JSON that the secure auction web view passes to the page carry an "issdn" value that is not a proper issuer name. The web view decodes the issuer as if it were ByteCodec-encoded, but the record keeps its issuer as plain text. The page should get the certificate's real issuer DN, handled the same way as the subject name, so it can identify the certificate correctly.

The web view builds caJsonData and signedData from a CertRecord. In both places it runs ByteCodec.decode on caRecord.issuer, once for the local issdn and again in the else branch that swaps newlines for commas. When CaChecker.syncCertRecord fills the record, it stores issuer as the plain string from getIssuerX500Principal().getName(). Decoding that plain text is what produces the bad issdn value. The record is also gaining byte[] issuerDn and subjectDn fields, and syncCertRecord fills both with ByteCodec-encoded names. So the fix is to point all four decode calls at issuerDn. I could drop the decode and read issuer directly, but issuerDn keeps the issuer on the same encoded path as subjectDn, which matters now that subjectDn is a byte[].

I still need to check how subdn is built, because subjectDn's type is changing. I also need to find every other reader of issuer and subjectDn. One edge case needs a look. A record whose certificate could not be read, or a record saved before this field existed, probably has a null issuerDn, so I should check what ByteCodec.decode does with null. A test should sync a record from a known certificate, then check that issdn in both JSON strings matches the certificate's issuer name after the same quote or newline replacement the code applies.